When a category is picked in the background menu's color, pattern or theme tab, the item list is built from the category's general item list and then narrowed to that tab's type. Each tab should instead get its items from the category's per-type listing, so each tab shows that category's colors, patterns or themes.

Today CategorySelectHandler, on a category pick, updates the menu's category field and selectedCategory, marks the category in the matching category adapter, and then fills the colorAdapter, patternAdapter or themeAdapter from category.items. A filterIsInstance call keeps only CALBackgroundColor, CALBackgroundPattern or CALBackgroundTheme, and then menuView.refresh() runs. The comment above the color branch says other kinds of item are dropped. The category seems to expose a per-type listing, itemsByType, that fits better than the raw items list. It is probably a flattened collection, since it is passed straight into filterIsInstance. That shape still needs confirming on CALBackgroundCategory.

I keep filterIsInstance in each branch because a mixed category must still drop foreign types. Other code on the category that builds lists from items, such as the menu view's initial setup, still needs a check for the same switch. A test should pick a category in each tab and assert that the adapter gets only that type's items from itemsByType. It should also cover a category with no items of that type, where the adapter should get an empty list.